In DFXManager, the LTE trace point builds its RSRP, RSRQ and SINR values by casting the first measured cell to LTECellMeansInfo each time. The casts are redundant clutter. The values recorded should stay the same, but the code should read cleanly without the casts.

When the trace point is filled with LTE details, each of RSRP, RSRQ and SINR is read from sLteInfo.getMeasCell().get(0) after an explicit cast to LTECellMeansInfo. If getMeasCell() already returns a list typed to LTECellMeansInfo, or to a type that exposes getRsrp, getRsrq and getSinr, the casts add nothing. They only make the chain harder to read. I drop them and call the getters directly on the list element. I still need to confirm the list's declared element type, because without it the code won't compile. I'm not pulling the element into a local variable here. That would be tidier, but it would mean breaking the fluent putValue chain, and this edit stays minimal.

The runtime behavior should not change. get(0) still throws if the measured-cell list is empty, just as before. A wrongly typed element can still cause a ClassCastException at this spot, because for a list typed to LTECellMeansInfo the compiler inserts the same cast. A test can check that the trace point carries the same RSRP, RSRQ and SINR values as the first measured cell.